The generated page and group constructors name the same two-argument pair differently from class to class. In Page__BFSN__sid2 the name array parameter is called NameXX, which is unclear. The parameter should read as "name" so the constructors are consistent and easier to follow.

The Page__BFSN__sid2 constructor takes (Form formRoot, Section parent, String[] NameXX, int index). It forwards all four arguments unchanged to super and then fills subNode. NameXX is an odd name that says nothing about its role. Sibling classes use titleName, path, subName, initialName and others for the same slot. The value is the node's name array, and the other classes are being brought to "name". I rename it to name here and pass name to super. Nothing else in the body reads the parameter, so behaviour is unchanged.

I leave index as it is, even though some siblings move to nodeId. This file only needs the unclear array name fixed, and Page__BHBIP__sid12 keeps index too. A rename cannot break callers, because Java binds arguments by position. A compile of the module is enough to confirm this. No behavioural test is needed, apart from checking that subNode still holds its sixteen children after construction.